The network painting routine is cluttered with explicit casts. Every listener callback casts each entry of the paint-listener list to CanvasPaintListener, the component bounds are cast to Rectangle, and the clip is cast to Rectangle as well. These casts hide the real types, trigger redundant-cast warnings, and move type errors from compile time to run time. I want the painter to use the element and return types directly, with no unchecked or redundant casts in the paint path. Painting order, listener hooks and output must stay exactly the same.

Today the paint method takes the listener collection, reads its size into len, and then loops over it once for each hook. Each hook casts the element: beforePaint, beforePaintBackground and afterPaintBackground, then the before and after hooks for cushions, elements and markers, and finally afterPaint. The cast is there because the list is treated as holding plain objects. The same method casts jcom.getBounds() to Rectangle before it divides the bounds by zoom, and a later method casts clip to Rectangle to get clipBounds before it walks the paint element iterator.

For the listener loops, the root cause is that the list is not typed by element. The fix belongs where the list is declared and where it is exposed to the painter. Once that collection is declared as a list of CanvasPaintListener, each loop can call the hook directly on listeners.get(i). I could keep the casts and suppress the warnings, or wrap the calls in a helper. Neither fixes the actual gap, and either would still let a wrong object into the list unnoticed. So the other files that build and hand out this listener list have to change to carry the generic type. I also need to check that every place that adds to the list passes a CanvasPaintListener, because typing the list turns any mistake there into a compile error.

For bounds, a Swing component's getBounds() already returns a Rectangle, so that cast adds nothing. For clip, dropping the cast only compiles if clip is already a Rectangle at that point. I still need to check how it is declared and assigned earlier in that method. If it comes from a Shape-returning call, the declaration has to be a Rectangle, or the conversion must happen where the value is produced. I should not just delete the cast blindly. The ListIterator from getPaintElementIterator stays raw here, and I am leaving it alone in this change.

On edge cases, behaviour must not move. The loops keep using len, which is captured once before the first hook. So a listener that adds or removes listeners during painting is handled exactly as before. The order of the stages is unchanged: background, cushions, elements, markers, the debugPaint block, then afterPaint. The zoom arithmetic on bounds is also untouched. Removing casts cannot change which object is used. It only removes a possible ClassCastException, which could only have happened if a non-listener had been added.

A test should register a recording CanvasPaintListener and check that every hook fires once per paint, in the fixed sequence. It should also check that the listener receives the same graphics object in each hook. A second test should paint with a known clip and zoom and confirm that the rendered elements match what was painted before. The main guard is that the project compiles with no redundant-cast warnings in this class.